In the failure branches of the asyncGet and asyncPos response handlers, the HTTP status code is copied into a throwaway local variable `i` and then used only to build the log message. This is clutter. The handlers should read more directly while logging exactly the same text.

Today both onResponse handlers check `response.isSuccessful()`. On failure they assign `response.code()` to an int named `i` and concatenate it into the AppendLog message together with `response.body().string()`. Then they call `callBackFunc.CallbackFailure()` and return. The variable has an unhelpful name and is used only once, so it adds noise without adding meaning. I can inline `response.code()` into the string concatenation. Java evaluates the operands left to right, so the code is still read before the body string is consumed, and the resulting message is the same.

The other option is to keep a local and give it a descriptive name. An inline call is shorter, though, and `code()` is a plain accessor, so calling it directly is fine. Both handlers get the same treatment so they stay consistent. Nothing else depends on `i`. Behaviour doesn't change, so existing tests that check the failure log text and the callback should still pass unchanged.